The solar system target can't give the reports and proposal text output what they need. The observing windows are only available in the proposal-file format. The magnitude and flux text isn't reachable from the target. MOSS's window flag is only a boolean, and the planning period and step can't be printed as one line. Reports should be able to show windows in a short or long form, with MOSS or plain names. They also need the flux text, a YES/NO "show windows" value, and a one-line summary of the MOSS planning period and step.

Today HstSolarSystemTarget exposes only getPropWindowsString and getObservingWindowsList for windows. It exposes MOSS data as raw pieces: getMossShowWindowsFlag, getMossPlanningBeginDate, getMossPlanningEndDate and the step interval. A report that wants a comma-joined or one-per-line window list, or a textual YES/NO, has to reach into fWindows and fFlux itself or format values in the template. I want thin accessors on the target that delegate to the existing collaborators, rather than duplicating formatting. Windows text comes from fWindows.getText, with a longForm switch and an overload that also chooses MOSS names over plain names. The magnitude and flux strings come from fFlux's existing propfile methods.

getMossShowWindows just renders the existing flag, so it stays consistent with the empty-list rule. getMossPlanningInfo concatenates the begin date, the end date and getMossStepInterval. The end date already falls back to the current time plus one millisecond when the target has no HstProposalSpecification ancestor, so the summary still prints then. The dates go through Date's default toString, which is probably acceptable for a report line but worth a look. The windows text returns null when there are no windows, which I document so callers handle it. Other code around this, such as the visit text writer and the exposure ephemeris-correction type, is changing alongside and needs to agree. Tests should pin down YES and NO for targets with and without windows. They should cover null window text when the target has none, the short versus long forms, and the planning string's "MOSS Planning: … to …, step …" shape.